When I pick a downloaded skin in the settings' skin gallery, it is applied and the try page opens, but the choice does not stick. The next time the input method process starts, the keyboard is drawn with the default skin instead of the one I chose. Reopening the gallery should keep showing the chosen skin as in use and should keep refusing to delete it. A fresh input method process should draw that skin. The skin a user chooses has to persist across process restarts, not just last for the current session.

When a skin is applied and the switch is not automatic, SkinDataImpl records the choice through userData.setThemeId on the BusinessHub. Right now it writes themeManager.themeInfo.folderName only when themeManager.useCustomTheme is true, and otherwise stores null. A skin installed from a .it package and enabled from the gallery probably does not set useCustomTheme. So the stored theme id is null, and a new input method process that reads the id back falls back to the built-in skin. The in-memory themeInfo is right for the current process, which is why the try page looks fine and the problem only appears later.

The fix is to always persist the folder name of the theme that was actually applied, whenever the switch is not automatic. I'm not adding another condition that tries to tell package skins apart from custom ones. themeInfo.folderName already names what is on screen, and the useCustomTheme gate is what drops the choice. The autoSwitch guard stays as it is, so automatic switches still don't overwrite the user's stored choice. One thing I still need to check: for the built-in skin, folderName used to become null and will now be stored as the built-in folder's name. The code that reads the theme id back at startup has to resolve that name to the built-in skin the same way it resolves null.

I also want to confirm that the gallery's "in use" indicator and the delete refusal read the same stored id. If they do, persisting the id fixes them along with the restart case. The extended test checks this by opening the activity fresh rather than reusing the old view state.

The existing SkinShopViewTest case already taps the "blue" tile, expects SkinTryActivity to start, and expects skin/theme/info.ini to exist. I'll extend that case with two further checks. First, build a new SettingsMainActivity and check that the blue tile's image indicator is VISIBLE. A long press on it should then raise the enable_theme_not_delete toast. Second, simulate a new input method process. I'll register the app's package as a running process with the ActivityManager shadow so onCreate takes the IME-process path, call app.onCreate, and construct an ImeOnEditor. Then I'll fetch the BusinessHub from ServiceRegistry.appServices and check that its SkinDataImpl's themeManager.themeInfo.folderName is "blue". The service index used for that lookup is unclear by name, so I'll need to confirm it maps to the BusinessHub.

The class comment should also say that the chosen skin stays current, meaning it is in use, kept from deletion and drawn by a new process. The test needs imports for ActivityManager, Context, Process, InputType, View, Collections, ServiceRegistry, BusinessHub, SkinDataImpl and ImeOnEditor.